The apps tab's category bar should cope with a server reply whose "appTypes" field is null. In that case it should still show the single "全部" (all) entry, just as it does for other empty or missing answers. It must not fail or leave the bar wrong.

The existing test in AppsTest already covers one failure case. With the server stopped, the tab shows "网络连接异常". The app code probably treats a missing or empty type list as "全部" only. But a JSON null reaches Gson as a JsonNull, not as Java null, so asking it for an array probably throws. I still need to check exactly where the tab reads "appTypes". The fix belongs there: treat JsonNull like an absent or empty array, so the layout is built with just the "全部" entry. Guarding each later use separately would be the wrong place.

For the test, I extend the same method. I set "appTypes" in the same JsonObject d to JsonNull.INSTANCE and write d back to the server's data file. Then I start a fresh server with TestSupport.startServer and open a new tab. The test pins down that app_sort_layout has exactly one child.